When an inspector updates a teacher's timetable, the test for displaying a teacher's timetable only checks the inspector's own screen. Nothing checks that the principal of that teacher's lycée sees the same cells in the staff timetables screen. The two views can drift apart without any test failing. The test should also confirm that the principal's view of that teacher's timetable carries the updated values. The principal's own screen test should expect the inspector's class labels rather than its old ones.

The display test opens أميرة's timetable as an inspector. It sends the update activity's result back through shadowOf(display).receiveResult and then asserts that cell s23 reads "11" and s10 reads "4ر1". What I want to pin is that the director reads the same stored timetable. So right after those assertions I open the director's home through DirecteurDataActivityTest.home(). I pick the drawer's emploi item with a RoboMenuItem, since that is how a user gets there, and follow it to DirecteurEmploiActivity. I'm driving the real navigation instead of starting the activity directly so the drawer wiring is covered too.

The staff list in recyclerEmploi loads asynchronously, so I idle until the adapter exists and has at least one item. The rows aren't in a guaranteed order, so I scan with Inspection.row until a row's text contains "أميرة". That loop has no bound and relies on her being in the list. If she is missing, the scan walks past the end and the test errors, which is an acceptable failure signal. In her row I check that s23 and s10 match the inspector's values.

Because the director now shows the inspector's data, DirecteurEmploiActivityTest has to expect labels like "4ر1", "3ر1", "2ع2(A)" and "م. رواد". For the complementary establishment it should check for "نزار  الحمامي" and "82" in place of the old "7AB1".